Shared preferences are reached through a helper on the general utility class, and every screen, background task and test calls it there. Preference access should instead live in its own dedicated place, so that settings handling is kept separate from unrelated utilities and is easier to find and maintain.

Today the recitation test seeds the download base URL with AppUtils.prefs(RuntimeEnvironment.getApplication()), writing BackgroundTask.keyUrl so that it points at the local RecitationServer port. BackgroundTask then reads that same key through AppUtils.prefs to build its download URL. Preference access is being moved into a dedicated preferences package with a PreferencesHelper.getPreferences(context) entry point. This test has to switch to it in step with BackgroundTask, PruebaBase, AjustesActivity and the other tests.

The main edge case is that the writer and the reader must resolve the same SharedPreferences file. If the new helper names a different file from the old one, the test's URL is silently ignored and the download falls back to R.string.urlrecitacion. I would keep the helper's behaviour identical to the old one and not add a compatibility shim. I still need to check whether AppUtils is used elsewhere in this test before removing its import. The existing download, playback and deletion assertions for chapter 113 are enough to confirm that the shared key is read back correctly.